The lucky wheel screen's view model cannot be built or used reliably. Its sound manager is a late-assigned property, so any click or rotation sound throws if nobody set it first. It also no longer matches the shared helpers and model types the rest of the app now uses. The app's view model factory has no entry for it, so the fragment cannot obtain it. I want it fully wired at construction, consistent with the other screens, and obtainable through the factory, so that spinning, ads and sounds work without a hidden setup step.

Today LuckyWheelFragmentViewModel takes DataSyncManager and AnalyticsEventsManager in its constructor, but SoundManager is a lateinit var. Its own comment warns that it must be assigned before any sound-playing method runs. The spin-click path calls soundManager.playSound("click") straight away, and the fragment's item-passed callback calls playRotationSound. If the fragment or factory forgets the assignment, the first tap fails. The same hidden contract exists in SettingsFragmentViewModel for analyticsEventsManager, and that is being moved into its constructor too, so this follows the same direction.

The cleanest fix is to make soundManager a private constructor parameter, not keep the property and add a guard or default. A guard would silently drop sounds, and a default would need a Context the view model should not hold. Then the factory in AppComponent can build it as LuckyWheelFragmentViewModel(dataSyncManager, analyticsEventsManager, soundManager), next to the other view models I'm registering there, such as LuckyWheelDialogViewModel.

The file also has to line up with the current helpers. receiveAsFlow belongs in kotlinx.coroutines.flow, not kotlinx.coroutines.channels. LuckyWheelItem now comes from the luckywheel package, which the fragment imports as well. toLuckyItemList is called as a function taking the context, not as an extension on it. sendChannelEvent now takes the scope as its receiver, as the dialog view model's viewModelScope.sendChannelEvent(events, …) calls suggest. So inside launch blocks I drop the explicit `this` and let the coroutine scope be the implicit receiver. Outside them, I call it on viewModelScope. I should double-check that the implicit receiver inside launch resolves to the launched coroutine's scope and not something unexpected. I also need to check that the fragment's `when` branches match the UiEvent names (InitComplete, OnSpinLuckyWheel, ShowRewardedAd, UpdateLuckyWheelSpinLayout) and their fields.

A test should construct the view model with fakes for all three dependencies. It should check that the spin click plays "click" and emits ShowRewardedAd with the LUCKY_WHEEL_SPIN data. It should also check that init emits InitComplete carrying the items and the session count from dataSyncManager. Since the channel is rendezvous and exposed via receiveAsFlow, the test must collect before or while sending. Each event should reach exactly one collector. A further check that the factory map yields an instance for the class name would catch a missing registration.